Several names in the codebase mislead readers and should be cleaned up without changing behaviour. In the private-contact screen, `getThreadId` takes a parameter called `contactName` that is really a contact id, and it keeps the resolved phone number in a variable called `contactIntent`. A block-list cursor is called `cursor1`. Elsewhere, the SMS controllers expose a method spelled `getAllSmsByThreadyId`, a utility is spelled `isMainActivitity`, and a conversation-screen variable is named `mission`. These typos and vague names make the thread-lookup code hard to follow. I want them fixed consistently across callers and tests, with no change in behaviour.

Right now `getThreadId` takes a string it calls `contactName`. It passes that to `Functions.getNumber(contactName, this)`, normalises the result through `AppUtils.getFinalContactNumber`, and strips spaces. That is a phone number derived from a contact id, yet it sits in a variable named `contactIntent`. The method then queries `Constants.SMS_URI` on that address. For numbers longer than 10 characters, it compares the last four digits of a thread's address against the digits of that number. Anyone reading this would think a name or an Intent is in play. Renaming the parameter to `contactId` and the local to `contactNumber` makes the flow readable. The caller further down already holds a `contactId` from `contactListAdapter.getItem(i).getContactId()`, so the new name probably matches what is really passed. I should still confirm that at the call sites.

In the same file, the cursor over `blockNumber` rows (`select thread_id from blockNumber where contact_id=?`) is called `cursor1`. Calling it `blockCursor` tells the reader which table it walks. The loop logic stays exactly the same: it overwrites `threadId` for each row, sets `max` to "1" when null, and closes the cursor afterwards. I am deliberately not touching the odd patterns. These include the `moveToFirst() && getCount()>0` check, the last-row-wins overwriting of `threadId`, and the broad `catch (Exception e)`. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The other renames are public or cross-file. `getAllSmsByThreadyId` on `SmsController` (and probably the `PrivateSMSController` counterpart) becomes `getAllSmsByThreadId`. Every caller has to move with it: `getLastMsg`, the inbox loop in `SmsController`, `ConversationActivity` for both the PrivateBox and main branches, and the tests in `PrivateBoxActivityTest` and `MainActivityTest`. `AppUtils.isMainActivitity` becomes `isMainActivity`, which means updating its use in `SMSObserver`. `mission` in `ConversationActivity` becomes `mInbox`, matching the sibling branch. I need to search the project for any remaining references, because the compiler will catch Java callers but not reflection or string lookups.

There is no new behaviour to test. The existing tests already exercise thread lookup, moving messages to and from the private box, and block-list state. Once they are updated to the corrected method names, they should pass unchanged. That is the real check: the counts of messages per thread and the results of `isExistInBlockList` stay identical.